On the overdue statement list screen, a null result or a non-200 status leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failure should stop the spinner and keep paging correct.

Right now only the network-error callback stops the list's loading indicator. It calls mRecyclerView.refreshComplete() when page is 1 and loadMoreComplete() otherwise. The success callback returns early on a null mDzDzdYuQiSyResult, and shows a toast when the status is not 200, without touching the recycler at all, so the spinner keeps running. The page counter is presumably incremented before a load-more request. If that request fails, the counter is never rolled back, and the next scroll asks for the page after the one that failed.

I'll pull the completion logic into one helper, finishLoading(), and call it from the null branch, the non-200 branch and the error callback. It decrements page before loadMoreComplete() so a failed page gets retried. I leave the 200 path alone because setData probably completes the refresh itself; that still needs a look. A test should make page 2 fail with null, a bad status and a network error, and check that the spinner stops and page goes back to 1.